The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (RecyclerView). These casts add noise and have probably been flagged by the IDE or lint as redundant. I want them removed across the activities, including the blocked-websites screen and its add-website dialog. The same views should still bind to the same fields and behave exactly as before. The aim is to make view setup shorter, easier to read and consistent from screen to screen.

In Web_Block_Activity, initUI binds ivBack, ivAdd, rv_website, tvNoData, llNoScheduleIcon and imagenoscheduleIcon. Each one uses a cast in front of findViewById. The dialog that collects a new website does the same thing on deleteDialogView for edtWeburl, edtWebname and the save and cancel TextViews. Those casts are redundant only if findViewById is the generic form that returns a type inferred from the assignment. That probably holds because the project's compile SDK and AppCompatActivity are recent enough, but I should confirm the compileSdkVersion before relying on it.

I am only dropping the casts. I am not moving to view binding or Kotlin synthetics, even though that would remove the lookups entirely. That would be a much larger change across every layout, and the goal here is a narrow cleanup with no change in behaviour. The generic method still performs an unchecked cast when the value is assigned. So if an ID ever pointed at the wrong widget type, the ClassCastException would still happen at runtime in the same place, just without an explicit cast in the source. The final locals in the dialog only matter because they are captured by the anonymous click listeners. Their inferred types come from the declared variable types, so that is fine.

The same pattern appears in Goal_List_Activity, Goal_Activity, LaunchCountActivity1, AddPinActivity and other activities, so I am applying the edit across all of them for consistency. That includes custom types like CircleImageView, PinView and AppCompatButton. There is no new logic to unit test. A build plus a quick smoke test that opens each screen and the add-website dialog without a crash is what matters.